Many tests in the suite only pass because the shared server seed quietly gives members coin balances, coin ledger entries, purchases, VIP terms, enterprise cards and orders. A test's expected numbers, such as a 500-coin balance, cannot be traced from the test itself, and trimming the seed breaks unrelated tests. The wallet tests should each set up the coins and ledger history they rely on. The recharge test should start from an empty wallet and confirm that a failed payment still leaves it empty.

Right now the wallet tests read state they never create. `coinLedgerShowsTheBalanceAndSignedEntries` expects member 13800000001 to show "500" and a first row of "+580". `vipPackageIsBoughtWithCoins` assumes member 13800000002 already has enough coins. `rechargeGoesToTheBillingStandInAndCreditsNothing` expects "500" before and after the failed payment. All of it comes from the base fixture, and I want that fixture to hold only identities (users, enterprises, albums), not money or entitlements.

I'd rather have each test seed its own rows through a grant call on TestSupport against the server than add a class-level setUp or keep a richer seed. With per-test grants, the numbers a test asserts sit right next to the data that produces them. As I read the calls, a nonzero id probably updates an existing row and 0 probably inserts a new one. I still need to check that in TestSupport. For the ledger I insert a −80 spend and then a +580 top-up. The first row should read "+580", which only holds if the list puts the newest entry first, and that ordering needs a look. The 50 coins for user 2 have to cover the package that test buys, so I'll check the price.

The recharge test now gets no coins at all. It should pin down "0" before the attempt and a `coins()` value of 0 after both the Alipay and WeChat refusals. That shows nothing was credited, instead of just matching whatever the seed happened to hold. The other suites that lean on the same seed need the same treatment: member service, orders, purchases, player, mine and play extras.